A reply that carries more than five pictures crashes the comment reply list when its row is bound. Replies can hold more pictures than the row has slots for, so the row should show the first five. Tapping a picture should still open the gallery over every image.

In bindBaseReplyData, the loop that fills the image views runs over every entry in replyData.images and indexes replyImages by the same counter. The doc comment says replyImages must be at least as long as the image list, and that holders supply five views. A reply with six or more pictures therefore reads past the end of that array and throws. The loop just before it builds imgUrlsArray from all the images, and that array probably feeds the gallery.

I'll cap the display loop at the smaller of the image count and replyImages.length. The imgUrlsArray loop stays as it is, so the gallery still gets every URL. Capping at the number of views, rather than at a fixed five, keeps this correct if a holder ever supplies a different count. It also covers the quoted parent block, which goes through the same method. The doc comment needs rewording so it no longer makes the array length a requirement on callers.

A test should post a reply with six images and open it. It should check that the row binds, showing the reply text, and that the fifth image view is visible.